TopPopup uses bare integers for its layout params, rule and visibility check (-1, -2, 10, 0). Nobody can tell what it does without looking up Android's constant values. It should read clearly and behave exactly the same, in step with the other popup classes.

Right now, when needsAttach is set, show() builds a RelativeLayout.LayoutParams with -1 and -2 and adds rule 10. It then adds rootView to root, which is cast to a RelativeLayout. isShowing() compares the visibility to 0. Those values are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and View.VISIBLE, so I swap in the named constants. Nothing changes at runtime, because the constants compile to the same values. It only makes the intent readable: full width, wrapped height, pinned to the top. BottomControlPopup and the mute and volume listeners get the same treatment, so the popup package ends up consistent.

I keep the logic exactly as it is. That includes the unchecked cast of root to RelativeLayout and the rule that only VISIBLE counts as showing, while INVISIBLE and GONE do not. A test should check that after show() the view fills the width, wraps its height, sits at the parent's top, and that isShowing() is true.